The GL thread class does not fit the types the rest of the camera kit uses. Its constructor and fields expect an error handler and a two-argument client type, an EGL context wrapper, and a context provider read through a `get()` call, but the surrounding code passes a plain `Consumer` and a Kotlin `Function2`, and providers supply their value through `supply()`. As a result a GL thread cannot be built or started. What is wanted is a GL thread that accepts these inputs, creates its OpenGL ES 3.0 context and releases the display on shutdown.

`GlThread` today declares `eglClient` as `TwoArgFunction` and takes an `ErrorHandler` in its constructor. Yet it stores the handler in a field typed `Consumer errorConsumer`, and it reads its context with `contextProvider.get()` although the field is a `ValueSupplier`. In `run()` the context is cast to `EglContextWrapper`, while the cleanup path treats the same object as `EglCore` and calls `EglSupport.releaseDisplay`. These names do not line up with the types the callers and helpers use, so the class cannot serve as the GL thread. There is a second gap: the constructor builds its provider as `IndexedSupplier(16)`, and `IndexedSupplier` has no case for 16, so it throws `UnsupportedOperationException` the moment `run()` asks for a context.

I will make the signatures match what exists. The client becomes `kotlin.jvm.functions.Function2`, the error handler becomes a `Consumer` to match the field, and the context is read through `supply()` and cast to `EglHandle`. I considered adding adapter types so the old `ErrorHandler` and `TwoArgFunction` names keep working. That would only add layers over interfaces the rest of the code already uses directly. The display release goes through the helper that exists on `EglSupport`, which is named `a`; why it has that name is unclear.

Outside this class, `IndexedSupplier` needs a case 16 that returns `GlThread.createEglContext()`. The thread's post-or-queue callback also needs a small class with kind 0 that routes to `GlThread.postOrQueue`. Existing callers of the constructor probably need a look as well. The finally block still starts from `EmptyDisposable.INSTANCE`, and a failed close is still only logged, so both should behave as before. A test should check that `run()` obtains a context through index 16 and wraps a provider `GlException` with the "Failed to create a valid OpenGL ES 3.0 context" message. It should also check that the client disposable is disposed even when the client never returned.